VariantCallbacks registers as a ComponentProducer whose create casts its ComponentSource argument to ScopedComponentSource. Any caller handing it a source that is not scoped fails with a ClassCastException. The class should instead serve the ComponentFactory contract, taking any ComponentResolver without a cast.

Right now VariantCallbacks implements ComponentProducer, and its create(ComponentSource) starts by casting the factory to ScopedComponentSource. Then it switches on variant: 14 and 15 map to c and b, and anything else falls through to a. That cast is the weak point. The signature promises any ComponentSource, but the body only works for the scoped kind. The code that resolves these components probably works through a ComponentResolver, so the class should implement ComponentFactory and take a ComponentResolver. Once the parameter already has the type the branches use, the downcast can go. Keeping ComponentProducer and widening the cast would still leave the method dependent on a runtime type check.

The variant dispatch itself stays the same, so variants other than 14 and 15 still go to a. I still need to check that every call inside the switch works on a plain ComponentResolver. I also need to find whoever registers VariantCallbacks as a ComponentProducer and move them to ComponentFactory. A test should call create with resolvers for variants 14, 15 and some other value. It should confirm they produce c, b and a respectively, with no cast failure.